When a caller hangs up without going through logout, the HTTP session eventually times out, but the mailboxes the call locked stay marked in use. After someone has entered a group mailbox, both their own mailbox and the group's stay locked. The next login then sees the mailbox as in use. A call that ends in any way should release every mailbox it holds. Logging out of a group mailbox and returning to the personal one must still leave the call able to be ended by mailbox logout.

Today `Mailbox` is an `HttpSessionBindingListener`. Its `valueBound` records the session under the mailbox's `sessionId` in the `sessions` map. Its `valueUnbound` only removes that entry again. Nothing clears the `in_use` column when Tomcat expires a session, so the lock outlives the call. The natural place to fix this is `valueUnbound`: when it fires, the mailbox should release itself the same way `logout()` does. The catch is that unbinding also happens while a call is still running, probably when the group mailbox flow moves or replaces session attributes. Releasing on every unbind would drop a lock the call still needs. It would also drop the `sessions` entry that a later `mbxLogout.jsp` uses to find and end the call. So before releasing, I check whether the session still holds a `Mailbox` with the same `mailboxId` and the same `sessionId`. If it does, I do nothing. If the session has already been invalidated, `getAttributeNames` throws `IllegalStateException`. I treat that as "not held", log it, and release.

For tests, `WebTest` needs a helper that expires a call's session the way the timeout does. One test should log alice in, enter the sales group mailbox and confirm that two mailboxes are in use. It then expires the session and expects no rows in use, and the next login should report `mbox_in_use` as false. A second test should do `gdmLogout.jsp` and then `mbxLogout.jsp` with alice's `in_use` value. It should confirm that the original call now gets `error.vxml` from `root.jsp` and that the mailbox is free.